Many Robolectric test classes each define their own private helper that reads a TextView's text by id, and some also define their own RecyclerView row lookup. These copies are identical or nearly so. Tests should share a single text-reading helper from the common test support class, so the logic lives in one place.

In UserStatsSummaryActivityTest, a private static text(UserStatsSummaryActivity, int) finds the view by id, casts it to TextView and returns the text as a string. The same body appears in HomeTabsTest, StaffGridsTest, ProfileActivityTest, SwipeVideoChatActivityTest, DashboardViewForPUsTest and AuditSummaryActivityTest. The only difference is the receiver type: Activity, View, or a concrete activity class. PurchaseGemsActivityTest and GemsHistoryHostsActivityTest have a three-argument variant that first measures and lays out a RecyclerView, then reads from a row. I am putting text overloads, plus a row helper, in TestSupport. That matches how these tests already statically import doc, find, put and started.

In this file I add a static import of TestSupport.text and delete the local method. That leaves the android.widget.TextView import unused, so it goes too. The TestSupport overloads need to accept both an Activity and a View. The call sites should resolve to the same lookup as before, and the existing assertions, unchanged, are what confirm the behaviour is preserved.